The registration test only checks that 18 items are registered. It never confirms that the cigarette vendor table block has a matching item, so players could lose the ability to hold or place it. The test should catch that.

Right now loadingRegistersTheModsBlocksItemsTabPoiAndProfession checks the exact block keys, tobacco_crop and cigarette_vendor_table. For items it only asserts that ForgeRegistries.ITEMS holds 18 keys. A count says nothing about which items exist. If the block item for cigarette_vendor_table were dropped and some other item added, the count would still be 18 and the test would pass. The block would then have no item form for the creative tab or inventory, and nothing would flag it.

I'm adding one targeted assertion that the item key set contains cigmod:cigarette_vendor_table, built with ResourceLocation.parse. I keep the count check. I don't switch to comparing the full 18-entry key string, because that would be brittle and hard to read. The new check pins down the one item that has to mirror a block. tobacco_crop probably has no direct block item of its own, so I don't assert one for it.